The payment activity still builds and reads plugin messages with the old single-letter JSON classes and the old PluginResult package. The rest of the payment framework now passes Gson JsonObject messages and uses com.s1.lib.plugin.PluginResult. As a result the activity's casts and result objects no longer match what it receives or what the handlers expect. Order details, the chosen method id, order extras and the SMS status must keep flowing through unchanged, using the same types as everything around it. Helper classes in the same package also need to call the activity's dialog-closing and receiver-cleanup methods.

Today, when a pay action carries message type 2, the activity casts the raw message to z and walks the entries from u(). Each entry whose value is non-null and for which p() is false goes into the order_details bundle under its key, with b() as the value. A per-entry try/catch skips failures without stopping the loop, and afterwards the activity writes the method id into the message with a("method", …). When a payment result comes back, it builds a fresh z from the order_extras bundle and adds sms_statue when the SMS code differs from DEFAULT_SMS_CODE. If type_payment_net is 1, it simply returns a PluginResult with Status.OK.

The trouble is that the producers and consumers around this activity have moved on. The result handler for order creation now casts to JsonObject and uses has and addProperty. The top-level API reads order_id with get(...).getAsString(). Both import PluginResult and PluginResultHandler from com.s1.lib.plugin. A z cast on a JsonObject would fail at runtime, and a PluginResult from the old package is a different type from the one the handlers accept. The activity has to speak the same types.

I'll switch to Gson directly instead of adding a bridge that converts between z and JsonObject. A bridge would keep two JSON models alive, and every sibling class already uses Gson. The mapping is one to one. The u() call becomes entrySet() with JsonElement values, p() becomes isJsonNull(), b() becomes getAsString(), and a(key, value) becomes addProperty. The PluginResult and Status imports move to the s1 package. I'll also rewrite the explanatory comment so it talks about JSON null and string copies rather than the old method names, because those names mean nothing once the types change.

The edge cases matter in the copy loop. getAsString on a string or number primitive gives its text, but on a nested object, or an array that does not hold exactly one element, it throws. That throw stays inside the existing per-entry catch, so such an entry is skipped and the rest still copy, which matches the documented behaviour. The explicit null check on the value stays alongside isJsonNull. Adding "method" happens after iteration finishes, so there is no concurrent modification of the entry set. addProperty takes the Integer as a Number, so the method id and sms_statue stay numeric in the message. The extras values are strings from the bundle, and a null one becomes JSON null through addProperty.

I'm also widening closeLoadingDialog, closePaymentDialog, closeLastPaymentDialog, showExitDialog, closeInstallPluginDialog and unregisterThirdPartPackageReceiver from private to package-private. The listener and task classes in this package, such as the exit dialog listener and the numbered result handlers, probably need to call them directly. Nothing else about those methods changes. The other classes that still import the old PluginResult or the z/w types need the same migration. I'll check that the payment plugin's intent extras, such as method, still line up with what this activity reads.

A test should feed a type-2 action whose JsonObject has a string, a number, a JSON null and a nested object. It should assert that the string and number land in order_details as strings, that the null is absent, that the nested entry is skipped without stopping the others, and that "method" is then set to the method id. On the result side, it should check that extras become properties and that sms_statue appears only when the code differs from DEFAULT_SMS_CODE. It should also check that type_payment_net equal to 1 still yields Status.OK.